The state type that u2bcu2cb rounds operate on has an unreadable name, u1d54u1d4e. That makes the round class, its interface comment, the Example helper and the tests hard to read and discuss. It should carry a name that says it holds cipher state, and every reference should agree.

Today the test class builds its fixtures through Example.seeded and declares its locals as u1d54u1d4e: state and twin in the fixed-round test, alone and shared in the chaining test. The constructor parameter of u2bcu2cb is already called cipherState, so CipherState is the obvious name for the type. A clearer local name or a wrapper would leave the odd type name in every signature, so I am renaming the type itself. That means updating the field ˎٴ and the constructor in u2bcu2cb, the local in its round method, the seeded, dump and fields helpers in Example, and the doc comments that mention the type.

The test bodies need only their declared types changed. Their assertions stay the same: fixed seeds give equal dumps, a second call moves the state on, and two instances over one state act like one instance called twice. Example.fields reads declared fields by reflection, so the rename must leave the field names and types unchanged. Otherwise the seeded values and the dumps would shift. Other references to the old name elsewhere in the package still need a look.